The upload helper class in codes.alter.erp.upload is spelled FileCrytp, a typo for FileCrypt. The misspelling spreads into every caller: the attachment resource, the generic file resource and the file-system storage service all import and call it by the wrong name. That makes the code harder to search and easy to mistype. The class should carry the correct name everywhere it is used, and uploading, serving and deleting files should behave exactly as before.

FileCrytp is a small utility in the upload package. Its MD5 helper builds the hashed subfolder names. It also provides getExtension, and MD5Folder is used for caller-supplied subfolders. In TrxAttachmentResource, the upload, delete and serve paths each call FileCrytp.MD5("attachments") on their own. The class comment insists those calls stay identical, or stored files cannot be found or deleted. FileResource uses MD5Folder in its stream, upload and delete paths, and FileSystemStorageService uses getExtension before it validates an upload.

The fix is a pure rename. The class and its file become FileCrypt, and every import and static call is updated. I won't leave a deprecated FileCrytp alias behind. It is an internal helper, and a shim would keep the typo alive. The method bodies stay untouched, so MD5("attachments") still yields the same subfolder and existing files on disk stay reachable. That matters because a change in the hash would orphan every stored attachment. The class comment should name the new class so it keeps matching the code. In Java the file name must match the public class, so the source file moves with the rename.

Any other reference to FileCrytp, in tests or elsewhere, still needs a search across the project, since a missed one breaks compilation. A test worth having pins FileCrypt.MD5("attachments") and the upload, serve and delete round trip. It should show that the subfolder name the resource uses is the same one the storage service resolves.